The pay-password dialog is opened through single-letter factory methods (e, f, g) whose meaning is unclear at every call site across the payment, recharge and withdrawal screens. Callers should be able to tell from the call itself which kind of password dialog they are opening.

Today PayDepositActivity opens the password prompt with PayPasswordDialog.e() in two places. One is when the user confirms a balance payment. The other is when onPwd-style handling gets a failed check, where it reopens the dialog and shows the message toast. Elsewhere the same class is created through f(hashCode()) for the balance pay client's session and g(payType) for the pay-choice dialog. Nobody reading these calls can tell the three apart without opening the dialog class. I'm giving the factories descriptive names: newInstance() for the plain no-argument case, forBalancePayment(sessionCode), and forScene(payType).

This is a pure rename. Arguments, the "dialog_password" tag and the fragment manager stay as they are. Every caller has to move at the same time, or the build breaks. That means this activity, AuctionRechargeActivity, WithdrawActivity, BondWithdrawActivity, BondRechargeActivity, PayActivity, FragmentPayDialog and BalancePayClient, plus the comments that mention the old names. I still need to check any remaining callers in other modules. A test only needs to confirm that each factory returns a dialog with the same arguments as before.